Share setup in the web activities passes the share type as a bare literal 4. Readers cannot tell which kind of share this means, and it could drift from the SDK's own definition. The share type should clearly and reliably mean "share as a web page" everywhere.

In WebActivity, both the share-window path and the timeline path build a model with text, title and URL, then call setShareType(4) before initShareParams. KSYSegmentWebActivity and KSYCoreWebViewActivity do the same in several places. The 4 is meant to select web-page sharing, since each model carries a title, URL and description. It is a magic number that silently depends on the SDK's numbering. I plan to use the SDK constant Platform.SHARE_WEBPAGE instead. That is better than a local constant because it ties the value to the library itself. This assumes Platform.SHARE_WEBPAGE really equals 4 today, which I still need to confirm, so behaviour stays unchanged.

Every call site across the three activities has to change together, so that none keeps the literal. Each file also needs Platform imported if it isn't already. WebActivity already implements PlatformActionListener, so it probably has that import. A test should check that the model passed to initShareParams carries Platform.SHARE_WEBPAGE on both WebActivity paths.